When the delete action runs from the reply, comment or post menu sheet, the item deleted and the deletion event emitted should be the item handed to deleteItem. At present they come from the item the view model was constructed with. Deletion should act on exactly the item it is given.

Today ReplyMenuSheetViewModel keeps its constructor reply as a private property. Its deleteItem(item) ignores the item parameter and calls replyRepository.deleteReply(reply.id). On success it emits ReplyDeleted(reply.id, reply.parentId). The base OctopusItemMenuSheetViewModel already receives the same reply, so the override keeps a second copy that can drift from the argument. If the base ever passes a refreshed or different instance, the wrong id gets deleted or reported. Comment and post view models follow the same pattern and need the same fix.

I could keep the property and just switch to item. Dropping the private val from the constructor parameter is better, though, because then nothing can read the stale copy by accident. The base class still gets it. A test should check that deleting through the sheet removes the item and emits the event with the item's id, and parentId as well for replies.